In the search results list, rows sometimes show stale data. When paging hands out a placeholder for a position that is not loaded yet, a recycled row keeps the title, description, cover image and click action of whatever series it showed before. Also, when a series comes back with the same id but a changed title, image, actors, episode text or description, the row is not redrawn and keeps the old values. Rows should always reflect the current item, or be blank while it loads.

Right now onBindViewHolder in SearchListAdapter returns as soon as getItem gives null. For a recycled view holder that means the ItemSearchBinding keeps its old cover controller, tvTitle, tvDesc1, tvBottomRight visibility and the root click listener. A user can see, and tap through to, a series that is not at that position. The second issue is in DiffCallback. areContentsTheSame compares only showIdCode, exactly like areItemsTheSame. So any item DiffUtil considers the same is also considered unchanged, and edits to displayed fields never trigger a rebind.

For the placeholder case I want to keep getting the binding with the safe cast first. Then, if the item is null, I clear the row explicitly. That means nulling the ivCover controller, emptying tvTitle and tvDesc1, hiding tvBottomRight and removing the root click listener, then returning. I clear things instead of skipping the bind because skipping is the bug itself. The click listener matters most, since a stale listener would open the wrong series. For the diff, I keep the showIdCode check and add equality on showTitle, showImg, actors, episodesTxt and showDesc, which are the fields the row probably renders. I could have relied on data-class equality of Series, but I don't know whether Series is a data class. Its equals might also include fields that don't affect the row and would cause needless rebinds. Listing the shown fields is explicit about intent. If the bind later shows more fields, this list has to grow with it.

A test should bind a real item and then a null placeholder into the same holder. It should check that the title and description are empty, the bottom-right view is gone and the click listener is removed. A DiffCallback test should show that the same showIdCode with a different showTitle or showImg gives false from areContentsTheSame, while areItemsTheSame stays true.